The bracelet profile module leans on its own hex helper class, which duplicates the hex conversion the wear SDK already provides. The module should drop that helper and use the SDK's hex utilities, so there is one implementation to maintain. The phone MAC sent in the bind payload and the hex text in the GATT callback logs must stay as they are. The dial code also needs to build against the dial resource bean's renamed preview bitmap field.

BleProfileManager turns the phone MAC into bind bytes with HexUtils.hexToBytes, after stripping the colons. If the MAC is empty it first falls back to "00:20:00:00:00:00". The comment next to that call defines the contract: "AABBCCDDEEFF" becomes six bytes in written order, placed at bytes 6 to 11 of the 13-byte payload. MainThreadBluetoothGattCallback formats characteristic values with HexUtils.toHexString. I am moving both call sites to StringUtil in the wear SDK: hexToByteArray for parsing and bytesToHexStr for logging. Dropping the HexUtils import in both places leaves the class with probably no remaining users, though I still need to check that across the project before deleting it.

I am not writing a local replacement, because the SDK is already a dependency here and another copy would just drift. The risk is behaviour. I need to confirm that StringUtil.hexToByteArray keeps byte order, handles uppercase and lowercase digits alike, and does not prepend or drop anything, so the result is exactly six bytes. The hex case and separators of bytesToHexStr only change log text. Separately, DialResourceBean now names its field previewBitmap, so the assignment from coolDialOption.getPreViewBitmap() follows that rename. A test should check that "AA:BB:CC:DD:EE:FF" puts 0xAA through 0xFF at bytes 6 to 11, and that the fallback MAC still produces its expected bytes.